The init test in TwilioPluginTest lowers Build.VERSION.SDK_INT to N_MR1 to cover older Android, then always resets it to VANILLA_ICE_CREAM. If Robolectric runs the test on another SDK level, later tests see the wrong version. The test should put back whatever SDK level was in effect before.

Right now the test calls init once, checks that the incoming-call and active-call notification channels exist, then uses ReflectionHelpers to set SDK_INT to N_MR1 and calls init again. The finally block writes VANILLA_ICE_CREAM back in. That value matches the real SDK only when Robolectric happens to run at that level. On any other configured SDK, the static field stays wrong for the rest of the test run, which can break or quietly change other tests that depend on SDK_INT.

My fix is to read Build.VERSION.SDK_INT into a local variable before the override and write that same value back in finally. I prefer this to swapping one hardcoded constant for another, because it keeps working when the test SDK config changes. Nothing else needs to change. The real check is that the test still passes, and that the field holds its starting value afterward whatever SDK level it runs under.